Several shared members that the menus depend on have been renamed across the project: the sound volumes and the apply-volume call, the session toggle, the API-connection check, the image-bank draw call, the overlay draw, and the base scene's pending-command hooks. The main menu still uses the old names, so it no longer builds against them. It should follow the new names and keep behaving exactly as before. Its comments should also say plainly that the 777 toggle controls ad blocking, not "page mode", so readers are not misled about what the button does.

The main menu builds two sliders and seeds them from the sound volumes: index 0 from the effect volume and index 1 from the music volume. It adds a button only when the game instance reports a connection, and it sets a confirm toggle from a session flag. In draw, it paints the background and a dim overlay at 50, then the panel. It copies each slider's level back into the sound volumes on every frame, draws frame 13 or 12 beside the confirm button, and then runs the pending-command handler. That handler does nothing at -1. Codes below 2 apply the volumes, 777 flips the toggle into the session, and any other code is stored on session.game. The command then resets to -1.

The need is purely a naming one. The sound object now exposes effectVolume, musicVolume and applyVolumes. The session flag is blockAds, and the connection check is isApiConnected. The image bank's anchored draw is drawImageAlpha. The overlay is drawn through GameScreen.addChild(canvas, 50), which is an unclear name for an overlay call, but it is what the other scenes now use. The base scene's hooks are dispatchPendingCommand and setPendingCommand, and the field on session.game that receives other codes is stepCount. Because MainMenu overrides the base scene's hooks with @Override, keeping the old method names would fail to compile. So I rename in place and do not leave forwarding aliases behind. Aliases would only keep two vocabularies alive in one class hierarchy.

I change no behaviour. The layout numbers, the slider-to-volume mapping, the -1 sentinel, the `< 2` test, the 777 branch and its null check on confirmButton, and the frame choice of 13 or 12 all stay exactly as they are. The one wording change is in the handler's comment, which now says 777 flips ad blocking, because that is what the session flag means. The comment about the sign-in state being read only when the menu is re-entered still holds, since the check stays in the layout code.

OptionsMenu and StageMapScreen carry the same pattern and get the same treatment. OptionsMenu gets the same volume, toggle, overlay and hook names. StageMapScreen renames its hooks, and its writes to game.nextScene become game.stepCount. Any other subclass of BaseScene, and any caller of the old setPendingAction, probably needs the same pass; the build will reveal them.

A test should check the preserved behaviour. The project should compile. Dragging slider 0 should change only effectVolume, and slider 1 only musicVolume. Dispatching 0 or 1 should trigger applyVolumes. Dispatching 777 twice should return session.blockAds and the button's highlight to where they started. Dispatching another code such as 300 should leave that value in session.game.stepCount. After any dispatch, the pending command should be back to -1.